The single-tournament screen no longer lines up with the rest of the app. It still refers to the tournament data holder, its listener interface, the summary's player-count field and several UiHelper formatting helpers by names the project no longer uses. It also sizes its banner ad with unclear single-letter AdSize names. The screen should build against the current names and the readable ads API. It must keep showing the same tournament details, paging, failure and enter messages, and banner height as before, because users open this screen from other parts of the app.

Right now TournActivity implements TournModels.TournamentListener and keeps a TournModels reference. It gets that reference from TournModels.getInstance() and registers itself as a listener in both onCreate and onStart. The player total comes from summary.count, both in onClickNext and in onTournamentUpdate. Formatting goes through UiHelper.getGameTypeName, formatName, formatRange and formatRate. The banner uses AdSize.a for its size, and its parent's height comes from AdSize.a.a(this). Each of those names is either out of step with the manager and helper names the rest of the project now uses, or unclear about what it means.

The tournament holder is now reached as TournamentManager, with its nested TournamentListener and TournSummary. The summary exposes the total as n. The helpers are gameTypeName, formatTournamentName, formatRatingRange and formatWinRate. I'm following these names rather than adding aliases or thin wrappers that keep the old names alive. Wrappers would let this file compile untouched, but the project would then carry two names for the same thing, and the next reader would have to work out which one is meant.

For the ad, I'm using AdSize.BANNER for both the size and the height, through getHeightInPixels(this). UserDetailActivity sets AdSize.a too. Taking the same constant for both the ad and its frame keeps the frame exactly as tall as the banner, as it should be. I'll still confirm that AdSize.BANNER is the same size the old constant stood for, so the layout doesn't shift.

Paging is where a wrong field would hurt quietly, so I'm keeping the logic the same and only swapping count for n. onClickNext still advances only while summary.to is strictly less than the total, and the next offset is still summary.to. That means from 10 with to 20, the next load starts at offset 20. In onTournamentUpdate the local variable is still named count, but it now reads summary.n, and the displayed end is still clamped to that total. I need to check that n really holds the player total in TournSummary and not something else, such as a page size. The pageView text still has to hold an integer before the first onStart so that currentPage can parse it.

Beyond this file, the adapter's win and loss row and the failure dialog's success message now depend on the renamed helpers. The not-rated note on that message still keys off bit 0 of summary.style. The onTournamentFailure signature has to match what TournamentManager declares, or the @Override will fail. Other screens that use the manager or these helpers need their own look. The ad calls elsewhere, like pause and destroy, use single-letter names too.

A test should pin down the paging boundary. With to below n, Next loads from to. With to equal to n, Next does nothing. The info line should clamp the end to n, so with to 30, n 24 and from 20 it shows rows 21 to 24. The failure path should show the error text when summary.error is set, and otherwise the success message, with the not-rated line appended when bit 0 of style is set. A check that the ad frame's height equals the banner's pixel height would catch a mismatched size.